Several activities that save videos to the album each carry their own private helper for closing streams quietly. The copies have drifted apart: one swallows any Exception while the others catch only IOException. The stream-copy loop used for saving GIFs is also duplicated in the video screen. I want one shared close helper and one copy routine in the image utilities, so every download behaves the same.

HomeNewActivity has a private closeQuietly(Closeable) that null-checks and swallows IOException. In its load_video task it uses that helper in the finally block for output and input, then deletes the partial DCIM/Camera file if the save did not complete. TopicDetailActivity and HomeListActivity have near-identical copies. DetailActivity's copy catches Exception instead, so a RuntimeException thrown by close() would be swallowed there but not elsewhere. I'm standardising on the IOException-only version, a public static closeQuietly in ImageUtils. Each caller then drops its local method and its java.io.Closeable import, and HomeNewActivity imports ImageUtils. That probably narrows DetailActivity's behaviour slightly, which I accept for consistency.

While I'm in ImageUtils, I'm pulling saveGif's nested try/finally copy loop out into a public download(url, file). BaseVideoActivity can call it and shed its own URL and stream imports. Callers must still delete partial files themselves. In HomeNewActivity the cleanup order in finally stays the same: close output, close input, then delete the file if the save failed. A test should check that closeQuietly accepts null, ignores an IOException from close, and lets a RuntimeException propagate. It should also check that download closes both streams when the read fails.